Every query or update run through MyModel leaves its JDBC Statement open. Statements pile up on the shared connection and hold database resources for the life of the program. Each statement should be released once its work is done, and callers should not have to track statements themselves.

Today getSelect and getUpdate both call connect().createStatement() inline and never close what it returns. For getUpdate the statement is thrown away as soon as the row count comes back, so it simply leaks. getSelect is harder. The ResultSet it returns still needs its statement, so I can't wrap that one in try-with-resources without closing the rows before the caller reads them. For getUpdate, try-with-resources fits because only an int escapes. For getSelect I'll call closeOnCompletion on the statement so it closes when its ResultSet does, and add a doc comment saying so. That puts the duty on callers to close the ResultSet. They probably need a look, and maybe a try-with-resources around each use. I'm leaving the connection itself open, since connect() seems to hand back a shared con.

A test should run getUpdate and check that the statement is closed afterward. For getSelect it should confirm the statement stays open while rows are read and is closed once the ResultSet is closed.